In the category picker, long-pressing the local 未设置类型 row (the gray placeholder whose id is "0") brings up the edit/delete menu. That row exists only on the device, so editing or deleting it makes no sense. It should behave like the "-1" rows and open no menu on a long press. There is a second problem: after scrolling, ordinary category rows sometimes appear gray because a recycled row view keeps the placeholder's colour. Those rows should always show their normal text colour.

The long-click listener on categorychoose_list calls longClickDialog(position) for every row whose affair_group_id is not "-1". It always returns true, so the long press is consumed and no item click follows it. The "0" placeholder gets past that check and opens the menu. I'll extend the condition so "0" is skipped too, and keep returning true. Otherwise a long press on the placeholder would fall through to a normal click. I'm not hiding the row or special-casing it inside longClickDialog, because gating in the listener matches how "-1" is already handled.

The adapter's getView sets the gray_hobby colour for the "0" row but never resets it on other rows. A convertView that once held the placeholder keeps the gray when it is reused. When I first inflate a view, I'll store its original ColorStateList in the view tag and restore it in the else branch. That is better than hard-coding a colour, because it keeps whatever the item_group_list layout defines. The tag must be set only at inflation, before any gray is applied. Otherwise a reused gray view would store gray as its default.

A Robolectric test should serve CATEGORIES, wait until the list has two children, and long-press the row at position 1. It should then assert that ShadowDialog.getLatestDialog() is null, which proves no menu opened.